In the dynamic follow list, rows can be deleted when following fails, and each row has a swipe pane. Both behaviours misbehave once the list has changed or been scrolled. After a failed follow, the delete callback can get the index of whatever row was bound earlier, so the wrong item may be removed. Opening one row's swipe pane is meant to close the previously open one, but this only works while the list is scrolled to the top with no headers. Each rebind also forgets which row was open. The wanted behaviour is to delete the right item and keep at most one visible row open.

Right now the follow-failure branches in both click handlers call mListener.onItemDelete(position), using the position captured when getView bound the row. The follow request is asynchronous, so by the time it fails, friendModels may have shifted because of other deletions or a refresh. The captured index can then point at a different friend, or past the end of the list. I want to look up the model's current index with friendModels.indexOf(model) at callback time. I only notify the listener when that index is non-negative, so a model that has already been removed produces no spurious delete. This relies on indexOf finding the same model object, either by identity or by equals. That probably holds, because the closure keeps the exact instance, but the model's equals still needs a look.

The swipe logic has two problems. First, every bind sets lastPosition = 0 unconditionally. Binding any row, which happens constantly while scrolling, wipes the record of which row is open. I still want the row itself collapsed on bind so a recycled view doesn't show a stale open pane. Only the tracked index should be forgotten, and only when the row being rebound is the tracked one (lastPosition == position).

Second, onChanged calls mListView.getChildAt(lastPosition). That treats an adapter position as a child index. Children are indexed relative to the first visible position, and header views shift them as well. After scrolling this collapses the wrong row or hits a null child, which throws and is only swallowed by the catch. The child index needs to be lastPosition + getHeaderViewsCount() - getFirstVisiblePosition(). When the row is off screen getChildAt returns null, and I skip the collapse quietly instead of relying on the exception. The existing conditions (expanded, different position, isOpen) stay as they are.

Tests should cover three cases. First, a follow failure after an earlier item was removed deletes the correct item. Second, a failure for an item no longer in the list triggers no delete. Third, with the list scrolled and a header present, opening one row collapses the previously opened visible row and not some other child.